The IAP tracker manager no longer compiles against the current Kotlin forms of its collaborators. IAPTracker's stored default and the dialogs' listeners are now Kotlin properties, so the old Java-style getter and setter calls fail. The manager should build again and behave as before: it should still load the saved tracker and still show the right discount dialog with its dismiss callback.

Right now IAPTrackerManagerImpl gets its tracker state with IAPTracker.getDefault(), and falls back to a new IAPTracker() if that is null. It wires the dismiss callback through setListener on OfferYearlyDialog or FirstYearDiscountDialog, depending on Constants.abTestOfferYearly. IAPTracker now has a companion property, default, backed by _default, which it loads from shared preferences. The dialogs probably expose a plain listener property too. So the getter and setter names these calls relied on probably no longer exist. The fix is to use Kotlin property access: read IAPTracker.default and assign the listener directly. I keep the Elvis fallback because the property's nullability still needs a look. I also keep the anonymous OnClickListener objects as they are, so onDismiss still calls completion(true).

Nearby, IAPTracker itself now calls GsonUtils.getGson() instead of a property, so it is worth checking the other call sites of these APIs. A test should confirm that the manager starts from the persisted tracker when one exists and from a fresh one otherwise. It should also check that dismissing either dialog calls completion with true.